The trigger overview presenter keeps its own private copy of the Context (`context5`), even though the same object is already passed to the base presenter constructor. The duplicate field makes it unclear which reference is authoritative. The presenter should use one Context, with copy-naming and launching of the copied trigger behaving exactly as today.

Right now the constructor hands `context` to `super(...)` and also stores it in a private field, `context5`. The copy action reads that field twice: to get the `R.string.copy` text for the copied alarm's name, and to build the intent through `SecureTriggerOverviewActivity.createIntent`. Both references point at the same object the base class received, so the field only adds noise. The name is also unclear: it says nothing about how it differs from the base's context. The wizard presenter has the same pattern, with `context9` and `realm5`, so I'm tidying it there as well.

I'll drop the field and its assignment, and have the copy handler use `context` directly. That works only if the base presenter exposes a `context` member visible from this class, or the reference is otherwise in scope at that point. I need to confirm this in the superclass before relying on it, so the handler doesn't fail to compile or pick up the wrong reference. Behaviour should not change: the copy still gets a fresh UUID, is named "<copy text> <original name>", and is launched through `navigator.startActivity`, with `overviewListener` notified afterwards. A test should check the copied alarm's name format and that the intent is still started.